When the video-check-failure screen comes back to the foreground, the player is reset but the play button and preview image may stay hidden, so nothing invites the user to replay. If loading the video source fails, the user gets no feedback at all. Both should be visible and clear.

In onResume of VideoCheckFailActivity, when ksytv_play_video exists, the code calls reset() and then runInForeground(). Reset clears the player state, but the overlay views iv_video_play and iv_video_img keep whatever visibility they had. They were probably hidden once playback started, so after a resume the user sees an empty player with nothing to tap. I will set both views back to VISIBLE right after the reset. That way the UI matches the reset player on every resume, including the first one after creation, and on that first resume the views should already be visible, so this is harmless.

When setting the data source or calling prepareAsync throws an IOException, the code only prints the stack trace. I will add a short Toast ("视频播放失败") there so the user knows why nothing plays. The activity is the context, and this needs the Toast import. A test should resume the activity after playback and check both views are visible, and should feed in a bad source and check the toast appears.